The teamwork manager's API is being consolidated: the global on/off check and the per-unit check (whether a given model participates in teamwork) are moving to their new names. The requirements teamwork toolbar item still calls the old methods, so it has to follow the new API. Its enable, hide and show behaviour must stay exactly as it is today.

The item's calculateEnabled returns true only when the model exists, the toolItem has been created, teamwork is enabled on the manager, and the unit (cast to AbstractModel) is enabled. refreshItem returns early if the control is null or disposed. When teamwork is off it hides the whole parent toolbar. Otherwise it shows the toolbar and sets the item's enabled state from the per-unit check alone. The trouble is that isTeamworkEnabled and isUnitEnabled are the old names. Other callers are already moving to isEnabled and isTeamworkUnit, for example RequirementsPanel and TeamworkLockToolItem. So this class has to switch too, or it probably won't compile against the consolidated manager.

This is a pure rename, so I'll keep the control flow, the AbstractModel cast and the parent-toolbar hiding as they are, and only swap the calls. I won't rework refreshItem to call calculateEnabled. That isn't needed, and the direct unit check after the global check is intentional. One edge case still applies: teamworkUnit must really be an AbstractModel, or the cast throws. A test should check three cases. With teamwork off, the parent toolbar is hidden. With teamwork on and the unit not a teamwork unit, the item is visible but disabled. With both true, the item is enabled.